Our code still holds state in the in-house observable types, ObservableValue and ReadOnlyObservableValue, while the rest of the codebase is moving to Kotlin coroutines StateFlow. In MultiActionLambda, the per-version host used to build API URLs is still typed with the old observable. Its declaration and its consumers should use StateFlow, like the view models and bindings, so that one state abstraction is used throughout.

In MultiActionLambda the host branch sets up the host for an ApiVersion. With the secondary storage, it observes the SharedPreferencesStore entry under the version name, and a missing value maps to the fallback host. It shares that through FlowUtils.mutableValueOf(fallbackHost), fed by the d_2.e call, and wraps it in ReadOnlyObservableValue. With any other storage it is a plain mutableValueOf(version.fallbackHost). The URL-building branch then casts this.second back to ObservableValue<String>. Both the declared type and that cast depend on the old type, and other files are switching to StateFlow, so these should switch too, and they must switch together or the cast will no longer line up with what is stored.

I retype host as StateFlow<String> and change the cast in case 3 to match. In place of the ReadOnlyObservableValue wrapper I return a read-only StateFlow view of the mutable state. I keep the sharing setup and the fallback seeding as they are, so the host is never empty before upstream emits. I drop the ObservableValue and ReadOnlyObservableValue imports and import StateFlow. I probably still need to confirm that FlowUtils.mutableValueOf now returns something assignable to StateFlow, because the else branch depends on that. A test should check that with the secondary storage the host starts at fallbackHost and then follows the stored preference, and that with other storage it stays at the fallback.